Checkout can oversell. When two users check out the same scarce food at once, both can pass the stock check and both orders go through. A failure partway through checkout also leaves the tables half-updated, for example order rows written but stock not reduced. Checkout should be all-or-nothing, and concurrent checkouts should never sell more than the stock holds. Statements opened in loops should also be released rather than leaked.

Today `add` takes a plain autocommit connection from `JdbcUtil.getConnection()` and runs `checkEnoughMount`. It then inserts one `R_Order` row per cart item, deletes each cart row through a fresh `CartDao`, and finally calls `updateMount`. Every step commits on its own, and `CartDao` and `updateMount` probably open their own connections. Two checkouts can both read enough stock before either reduces it. Any exception after the first insert leaves rows behind. The insert loop, and the loop in `updateMount`, prepare a new statement on each pass but only the last one is freed.

I want one transaction per checkout that every DAO call on the thread shares. A thread-local connection in `JdbcUtil` does this without changing the signatures of `CartDao` or `updateMount`. `begin` turns autocommit off and `getConnection` returns that connection, which `free` leaves open. I start by taking a share row exclusive lock on `Food`. That mode conflicts with itself, so a second checkout waits until the first commits or rolls back, and only then runs its own stock check. I prefer this to row locks because one table lock covers every food in the cart at once, and there is no per-row lock order that could deadlock. On success I commit. In `finally` I call `end` before `free`, so `free` really closes the connection, and closing without a commit discards the work. Each loop statement gets closed right after it executes.

A test should hold the F1 row so that both checkouts are waiting on locks before either proceeds. Stock is 5 and each cart asks for 3. Exactly one checkout should fail with "库存不足". Afterwards stock should be 2, with one order row and one cart row left.